On the homework list, if loading more items on pull-up fails, that page is lost. The page counter has already moved on, so the next pull-up asks for the page after it. A failed load should be retried on the next pull-up, so no homework goes missing from the list.

The fragment counts pages from 1 in `pageIndex`. Pull-down and a successful class check reset it to 1, and pull-up adds 1 before the request goes out. The request callback's `onError` only calls `super`, so the increment stays after a failure. The next pull-up then adds 1 again and jumps over the page that never arrived. A cleaner option would be to keep the next page in a local value and commit it only on success. But the request probably reads `pageIndex` directly, so I'll undo the step in `onError` with `pageIndex--` and update the field comment to say so.

One edge case needs a look. If the pull-down path shares this callback, a failed refresh would take the counter from 1 to 0. I also need to check whether a cancelled fetch should be rolled back the same way, since `onCancelled` is left alone. A test should pin down three things. A failed pull-up followed by a retry asks for the same page number. A successful pull-up still moves forward. A pull-down still starts again at page 1.